The ad cache manager uses misleading names. The flag that marks an AdMob interstitial as on screen is called as if it meant ads are loading. The per-kind loading checks read as if they were "enabled" checks, and the native ad theme value is called a counter. Readers misread the logic because of this. I want the names to say what the values mean, with no change in behaviour.

Right now `Ad` sets `AdCacheManager.loadingAds` to true when an AdMob "int" slot is shown, together with `lastPlaceId` and `lastShownInfo`, and `onClose` clears all three. `AppOpenManager` reads the same flag to report the click once. So the flag means "interstitial on screen", and I'll rename it `interstitialShowing` in every place that sets or reads it. In the same spirit, `isTypeEnabled`/`isPlaceEnabled` actually return the per-kind loading flags (for example `loadingLauncher`). They become `isLoading`/`isPlaceLoading`, and `counter` becomes `adTheme`. I keep each one a plain rename rather than reworking the flags, so the logic stays exactly the same.

Every caller has to follow. That means the native ad views, the exit views, the load-skip checks and the miss logging, plus the comments that name them. The analytics strings don't change, because they are built from the boolean values and not from the method names. The existing test that asserts `vpn_msg` is not loading should call `isPlaceLoading` and still pass unchanged. Any further callers I haven't yet gone through still need a look.